The account info screen test opens the page but never checks that the order list's header row is actually laid out and visible. It could pass with a list that has zero height or no rows on screen. It should confirm the list is visibly laid out, just as the other list screens' tests do.

Right now the test helper builds ShuCaiAccountInfoActivity and idles for 300. It then measures and lays out the order fragment's view by hand, using measure(0, 0) and layout(0, 0, 1000, 5000), and returns the page. That forced layout hides whether the real screen gives workFlowList any space. A list squeezed to zero height, or one whose first row sits below its bounds, would still look fine to anything checked later against the forced layout.

So I check the list before the manual layout step. I wait with idleUntil until the list has a height and at least one child. Then I assert three things: the list's height is positive, the first row's height is positive, and that row's top is less than the list's height. That last condition is what proves the row lies inside the list. Checking only the adapter's item count would not prove any of this. I keep the forced layout afterwards so the later assertions are unchanged. This also needs an assertTrue import. The same check goes into the other list tests so they all guard the same way.